The course list adapter, and a few neighbouring adapters, are hard to read and maintain. Doc comments point to methods such as P(), E(), I(), a(), b() and D0(), which do not match the calls the code actually makes. The main course row item is held in a variable called y throughout. The logging calls use the unclear names Logger.b and Logger.c. I want the comments, parameter names and logging calls to say what they mean, without changing any row behaviour, so the next person can follow the locking, download and delete logic without guessing.

The course row binding in CourseListAdapter2 reads the current item from courses[pos] into a local named y. The same single letter is the parameter name in handleDownloadClick, handleDownloadResult, handleDeleteClick and the public getDisplayName. The code itself calls readable methods: isRead(), getmName(), getmFileType(), getmFilePath(). The KDoc and inline comments, though, talk about P(), E() and I(). So the comment on the locking rule, "waits on the previous row's P()", names something that appears nowhere in the logic. A reader has to work out that P() means isRead(), E() means getmFileType() and I() means getmName().

The fix is to make the prose match the code. I will replace each stale reference with the real accessor. The lock comment will mention isRead(), the download-controls comment getmFileType(), and the getDisplayName doc getmName(). Every y becomes course, including inside comments such as the note that both click listeners capture pos and course as bound. I am renaming rather than adding explanatory comments next to the old names. A second layer of translation would keep the confusion alive, and course is the noun the class and its comments already use.

The logging calls get the same treatment. Exceptions go to Logger.b, and the lock-icon fallback message goes to Logger.c. These names say nothing about severity. I intend to use Logger.e for the caught exceptions and Logger.d for the "Error setting lock icon" message. Before doing so, I need to confirm that Logger really offers e and d with matching signatures: tag plus throwable, and tag plus string. I also need to confirm they log at the levels their names suggest. If b and c map to different levels than e and d, this becomes a small change in log output rather than a pure rename. I will accept that only knowingly.

The same drift exists elsewhere, and I want it fixed together. The Room insert adapters' comments refer to a() and b() where the methods are bind() and createQuery(). This covers FileInfoInsertAdapter, AllAttemptInsertAdapter and BroadcastInsertAdapter. ConferenceNotificationAdapter's scheduleRefresh comment says D0() while the code checks isComputingLayout(). These are comment-only corrections, and the column counts and bind-order warnings stay as they are.

The main risk in the renames is Kotlin named arguments. getDisplayName is public, so any caller that writes getDisplayName(y = ...) would stop compiling. I still need to search the project for such calls. The three handle functions are private, so their parameter renames are local. The lambdas passed to setOnClickListener and the DownloadCallback capture course exactly as they captured y. Capture semantics do not change, and notifyItemChanged still rebinds the listeners.

Behaviour must not change, and a test should pin that down. getDisplayName should still return the LanguagesKeySet strings for "Quiz" and "Feedback", compared case-insensitively. It should still return getmName() for other rows and still throw when that name is null. The lock icon logic is worth a binding test. The first row is unlocked. A completed row shows the selected or open lock depending on lockIconsEnabled. With locking limited, Quiz and Feedback rows follow the previous row's isRead(). Download and delete visibility is also worth checking for stored and unstored files. If Logger can be faked, a test can also assert that a thrown exception in the bind path reaches the error-level call.